When someone types an email on the register screen that already has an account, or types an unknown email on the reset-password screen, and taps the button to send a code, the error toast appears twice. The same message popping up twice looks broken and confuses users. Each refused send should show its error exactly once. The 26053 case should keep opening its verification page instead of a toast. The login-flow tests should guard both screens so the duplicate toast cannot come back.

On both ResetPasswordActivity and RegisterActivity, the send-code task's toastMessageRequired returns true for every result code except 26053. So the generic toast fires for any refusal. Then doFailAfterToast shows the message again for every code other than 26053. That is where the second toast comes from. The cleanest fix is to make toastMessageRequired return false everywhere. I would rather not strip the toast from doFailAfterToast, because that path is where each screen handles its own failures. Turning off the generic toast leaves one place that owns the message. The 26053 branch does not change, because it never relied on the generic toast. I also want the comments in both activities to explain why no code uses it. While reading RegisterActivity's register task, I see that a null result shows a system-error toast but leaves the progress dialog up. The non-1 branch already dismisses it, so the null branch should do the same.

For tests, LoginFlowTest needs a helper that does four things. It resets ShadowToast, clicks the "send" view inside the given code box, waits until the expected error toast has appeared, and returns shownToastCount. The register test signs up an account and logs out. It then opens the register screen with that email and expects one "This email is already registered" toast. The reset test extends J07: before the real flow, it types "nobody@example.com" and expects one "No account is registered with this email" toast. Then it continues with the real address, so the recovery after a refusal is covered too. Counting right after the wait probably catches both toasts, since they likely fire from the same failure handling. I should still check that assumption.